The centre-snap helper in the carousel does not line up with the public androidx RecyclerView API. Its orientation helper is typed as `androidx.emoji2.text.g` and read through single-letter methods. It uses a `RecyclerLayoutManager` type and triggers the snap through an opaque `a0(dx, dy, false)` call on the RecyclerView. This makes it hard to build against the standard library and hard to read.

It should use the standard RecyclerView layout manager, orientation helper and smooth-scroll calls. Its behaviour must stay exactly the same: the same centring, tie-breaking and truncation rules, and no scroll when the target is already centred.

Today `distanceToCenter` takes the child's centre as `e(view) + c(view)/2` and the container's centre as `k() + l()/2`, then returns the signed difference. Those calls are in effect decorated start, decorated measurement, start after padding and total space, but the names don't say so. `findCenterView` returns null when there are no children. Otherwise it loops over them and replaces its pick only on a strictly smaller distance, so on a tie the earliest child wins. `calculateDistanceToFinalSnap` fills an axis only if the layout manager can scroll on it. The two helper getters cache their helper and rebuild it when the cast field `b` differs from the given layout manager. They build it with `new OrientationHelper(layoutManager, 0/1)`, yet the result is declared as the emoji2 type. The snap finally goes through `recyclerView.a0(dx, dy, false)`, whose third argument is unclear.

The problem is that none of these types or member names match the public API. Nothing compiles cleanly against androidx RecyclerView. The smooth scroller that calls into this class is also moving onto `LinearSmoothScroller`, with `onTargetFound(View, State, Action)` and `action.update`. That means the layout manager it gets from `recyclerView.getLayoutManager()` must be `RecyclerView.LayoutManager`, and this class has to accept that type too.

I map each call onto `OrientationHelper`: `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding` and `getTotalSpace`. `OrientationHelper` is abstract, so I build it with `createOrientationHelper(layoutManager, RecyclerView.HORIZONTAL/VERTICAL)` rather than a constructor. For the cache check I use `getLayoutManager()` instead of casting an internal field. I could replace the whole class with one of the library's snap helpers. I keep the hand-written arithmetic because the class documents specific rules: truncating halves, a signed offset, earliest child on ties, and zero on an axis that cannot scroll. I want those preserved exactly rather than taken from a different implementation.

For the scroll I use the public `smoothScrollBy(dx, dy)`. I still need to confirm that the old third argument was nothing more than a default-style flag. The interpolator and duration should then match what callers had before. The guard stays as it is, so a centred view still makes no scroll call at all.

The helper fields `horizontalHelper` and `verticalHelper` must change to `OrientationHelper`, and the `recyclerView` field must be a plain `RecyclerView`. They are probably declared here or in `SnapHelperBase`, so that needs a look. The scroll listener that calls `snapToTargetExistingView` on idle, and the `kind == 0` path in `SnapSmoothScroller`, both depend on these signatures, so they must compile against the new types. Anything else still referring to `RecyclerLayoutManager` for this helper needs checking too.

Tests should pin down the arithmetic:
- A child of size 101 counts as 50 toward its centre.
- The sign is positive when the child is past the container centre.
- Padding shifts the container centre through the start-after-padding value.
- `findCenterView` returns null for an empty layout and keeps the first of two equally distant children.
- `calculateDistanceToFinalSnap` leaves 0 on a non-scrollable axis.
- The helper getters return the same instance for the same layout manager and a new one after the manager is swapped.
- A snap with both distances zero issues no `smoothScrollBy`, while a non-zero distance issues exactly one call with those values.